The house detail screen gets a full response from the server, but several nested parts of the house detail model carry no data. The member cards, room info, visit records, house type list, area images, the house card used for chat, and the mini-program info all come out empty. The screen, and anything that shares a house in chat, cannot show rents, areas, card dates, visit phones or images. Each nested part should hold the values the server sends and expose them to the screens, and the chat card should also be fillable from code.

Right now HouseDetailModel declares its nested types (CardListEntity, RoomInfoEntity, VisitListEntity, HouseTypeList, AreaImgArr, CardInfo, XcxInfo) as empty Serializable classes. The outer model holds references to them, such as the cardInfo field, so parsing still produces instances. Those instances have nothing to bind to, though. A reflection-based JSON mapper fills fields by name, so with no fields every key under those objects is silently dropped. Nothing crashes. The data just never arrives.

The fix is to give each nested class private fields whose names match the server's keys exactly, plus plain getters. That is why the names keep the response's snake_case and prefixes: card_startTime, r_rental_status, l_rent_low, passport_phone, l_list_images and so on. Renaming them to Java style would mean per-field annotations or a custom adapter. The rest of this model and the sibling models being filled in the same way (the price lists, PostParams, CurrentCityPrice, Package_desc) all use plain matching names, so I keep to that convention.

Types need care. Most values go in as String, because the server often sends numbers as strings and a String field accepts either form more forgivingly than an int. visit_type is an int, because that visit data is branched on as a code. _current in HouseTypeList is a boolean marking the selected layout. Its accessor is is_current(), since the field name begins with an underscore. CardInfo is the odd one. Beyond getters for price, apartment, buildarea and vr_daikan, it needs setters for house_id, room_id, l_id, house_comefrom, accid, city, coverPic, price, type, apartment, buildarea and houseTitle. The chat-sharing path probably assembles or adjusts a card on the client before sending it. houseIdInt, roomIdInt and LIdInt are read-only, coming from the server. LIdInt starts with a capital letter. I keep that exact spelling so it still matches its key, and the getter becomes getLIdInt.

There are edge cases. Any key missing from the response leaves its String field null, or its int at 0 and its boolean at false. The UI code reading these values should probably tolerate null rents or areas rather than concatenating "null". Since everything stays Serializable and every field is a String or a primitive, passing the model through an Intent or a saved-state bundle keeps working without extra work. XcxInfo keeps its APPID key in capitals for the same reason LIdInt keeps its spelling.

Beyond this class, the activities and adapters that render cards, rooms, visits and house types need a look. They may have been working around the missing data or reading it from elsewhere. Now they can call the getters directly. The code that builds the chat card should switch to the new CardInfo setters. That code path and the mini-program launch that reads page and APPID also need checking against the real key names.

A test should feed a representative house detail JSON into the same parser the app uses. It should assert that each nested object's getters return the sent values, including is_current() and getVisit_type() as typed values and the capitalised LIdInt and APPID keys. It should also check that a missing key yields null instead of an exception, and that a parsed model survives a Java serialization round trip with its nested values intact.